PlayState no longer builds against the reworked render and game layers. Several types it uses are gone or renamed: the screen class, Level and its State enum, and Callback. The engine fields it assigns to `previousScreen` have also moved. PlayState needs to compile and act as it did before. It runs its pending callbacks, falls back to the menu when the app's current game is not this level, and sends the player to the pause or interstitial screens depending on the game state and its thresholds.

Right now PlayState takes a GameScreen, keeps a `Level`, and holds a list of `Callback`. Its handler throws ClassCastException on pending actions, then calls each callback's `action()`. It then switches `engine.previousScreen` to `mainMenu` if `engine.app.game` is not the level. Then it switches on `Level.State`: ACTIVE goes to `pause`, and WIN or LOOSE go to `stateHandler` once `progress` passes `goal1` or `goal2`. `onExit` also goes to `pause`. The engine side now lives in MainScene, which exposes `menu`, `touchHandler` (a PauseState) and `stateHandler`, and `app.game` is now a GameCore.

I am retyping rather than adding shims. The constructor takes MainScene, `level` becomes `GameCore?`, and callbacks become `ActionNode`. Its `action` is nullable, so I invoke it with `?.invoke()` and a null action is skipped. `mainMenu` maps to `menu`, and `pause` maps to `touchHandler` in both the state branch and `onExit`. The states map to `GameState.Pause`, `Win` and `GameOver`. The threshold field becomes `stateTime`, still compared with `>` against `goal1` and `goal2`. I still need to confirm that GameCore really exposes `state`, `stateTime`, `goal1` and `goal2`. I also need to check whether the old ACTIVE really corresponds to Pause, because that changes when the pause screen is chosen.

A test should pin down four cases. A game that does not match the level selects `menu`. Pause selects `touchHandler`. Win and GameOver switch to `stateHandler` only when `stateTime` is strictly above the goal. A callback with a null action does not throw.